The list adapters are cluttered with throwaway local variables that are assigned once and used on the next line. Examples are a parsed Date held only to be formatted, a ViewHolder stored only to be returned, a phone number copied only to build a dial URI, and split arrays with names like arrayString1. This noise makes the binding code harder to read and review. I want these adapters tidied into direct expressions with clearer names. Nothing the user sees should change.

In the blood history adapter, onCreateViewHolder inflates item_donation_history, stores the new ViewHolder in a local and returns it. onBindViewHolder parses requiredDate into a Date called req and formats it. It then copies donatedAt and acceptedAt into s and s1, splits each on a space into arrayString and arrayString1, and parses element zero of each. None of these locals is used a second time. They only spread one step over two lines, and names like s1 and arrayString1 hide which timestamp is which. The same pattern appears in the other adapters: date temporaries, ViewHolder temporaries, string constants for "BOM" and "?", and a phone number pulled out before the "tel:" URI is built.

I will inline each one. The ViewHolder is returned directly, the parse result goes straight into convertDate.format, and the split results become String[] donatedAtParts and acceptedAtParts, using Java-style array declarations. Once no Date variable is left in the file, the java.util.Date import is unused and I remove it. I am not changing any control flow. Inside the try, the order of evaluation stays the same. The request date is parsed, formatted and set first. Then both timestamps are split, and then the donated and accepted dates are parsed and set one after the other. So a ParseException or a missing timestamp behaves exactly as it does today, and the existing comments stay accurate.

Because this is a pure refactor, tests should compare output before and after. A row with valid timestamps such as "2020-03-05 10:12:00" should show the same "Donated on: " and "Accepted on: " text. An unparseable requiredDate should still leave all three date views untouched. The blood badge should still show "BOM" and "?" for the two special groups, ignoring case. The sibling adapters get the same treatment, and the rest of the project probably still needs a look for similar leftovers.